The profile screen's code is harder to read than it should be. The intent that opens the profile editor sits in a one-letter variable, `i`, so at a glance it is not clear what it launches. The check that labels the build as staging or development wraps each string literal in a redundant extra pair of parentheses. Both should be tidied so the intent's purpose shows in its name and the checks read plainly. The editor must still receive exactly the same extras, and the version label must pick the same value for every base URL.

When `profileItems` is non-null, the edit button's click handler builds an intent for `EditProfile` in a variable named `i`. It sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and puts nine string extras: Gender, FirstName, LastName, Birthdate, Country, CountryId, Status, Wife and Anniversary. Each value is concatenated with an empty string, so numbers arrive as text and nulls arrive as "null". It then calls `startActivityForResult` with request code 1. Below that, `productVersion` is set to "staging", then "development", else "", using `ApiConfig.baseUrl.contains((...))` with doubled parentheses. None of this is broken. The problem is that `i` says nothing about what it holds, and the doubled parentheses look as if they were meant to group something.

I'm renaming `i` to `editIntent` and dropping the inner parentheses. I considered going further, for example moving the extras into constants or fixing the `getMeritalStatusType` spelling. The spelling fix would reach into the model class, though, and both would widen a readability pass into an API change. The extra keys are a contract that `EditProfile` reads, so they stay byte-for-byte identical. This includes the "Wife" and "Anniversary" keys and the `+ ""` conversion, even though the conversion turns nulls into "null". The staging-before-development order also stays, so a URL containing both words is still labelled staging.

The sibling screens get the same treatment in their local names. The marital-status array in `EditProfile`, its JSON object, the spinner label arrays, the calendar variable and the referral intent in `CompleteProfile` are all renamed. They are local renames with no behaviour change. A test should pin down what `EditProfile` receives: the same nine extra keys and values, the reorder flag, and request code 1. It should also cover `productVersion` for a staging URL, a development URL, a URL containing both words, and an unrelated URL.